The shapes getter on the theme still returns the old ShapeTokens type and reads a composition local named local. AppTheme now provides the app's AppShapes through a different local. Screens reading Theme.shapes should get exactly the shapes that AppTheme provides, typed as AppShapes.

Today getShapes in ThemeValues consumes LocalShapes.local and casts the result to ShapeTokens. AppTheme now remembers an AppShapes instance and provides it through LocalShapes.shapes, whose default outside AppTheme is also an AppShapes. The getter therefore reads a local the theme does not provide, under a type that no longer matches. So the getter does not compile, since LocalShapes declares only shapes and no local. The fix is to consume LocalShapes.shapes, cast to AppShapes and declare AppShapes as the return type. I also considered keeping a ShapeTokens view and converting, but AppShapes already carries the corner sizes and the medium shape, so a second type only adds drift. I keep the trace start and end calls around the consume as they are.

Callers that expected ShapeTokens need a look and may have to switch to AppShapes fields such as cornerRadius or medium. A test should pin that inside AppTheme the getter returns the remembered AppShapes instance. Outside AppTheme it should return the default AppShapes, with cornerRadius 12.dp and cornerLarge 24.dp.